PostCountQuery, which fetches the post and contributor counts for one course within one company, is out of step with how the other generated queries in this package are being brought onto the shared Apollo setup. It implements the Apollo interfaces directly rather than going through the project's common base for generated operations and data. Its integer field declarations and its request-body composition also do not follow the library signatures the other queries now use. The query should build and behave like its siblings, so that every operation is handled uniformly and the counts keep parsing correctly.

Today PostCountQuery implements Query<Data, Data, Variables> directly, and its Data class implements Operation.Data directly. The sibling operations in this package, such as BundleIdAndFreeTrialAllowedQuery, CoursePublishQuery and GetCompaniesAllowedToDistributeToQuery, are being moved onto a common pair of base classes in app.apollo: one for the operation and one for its data. They also move onto the com.apollographql.apollo.api imports. PostCountQuery should extend the same operation base with the same three type arguments and keep implementing Query. Data should extend the data base instead of implementing Operation.Data. I keep the generics on the base rather than using the raw form some siblings use, because this class is already fully parameterised.

The PostsCounts field table is inconsistent within itself. The __typename entry calls ResponseField.forString with five arguments, passing null as the argument map. The posts and contributors entries call ResponseField.forInt with only four arguments, leaving out that slot. That probably does not match the library's forInt signature, so I pass null there too. I leave the order untouched, because read() takes index 0 as __typename, 1 as posts and 2 as contributors, and the comment above FIELDS relies on that.

composeRequestBody currently declares throws IOException and calls OperationRequestBodyComposer.compose(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). The siblings call compose with the adapters last, after the two flags, so I reorder to match. I also drop the throws clause: narrowing an override's exceptions is allowed, and it is probably not needed by compose. Once that clause is gone, I should check whether the IOException import is still used anywhere in the file. I also need to check that the new imports for the two base classes resolve, and that the base classes do not declare abstract members this class lacks.

A test should run PostCountQuery with both ids through the request-body path and confirm that the body carries the minified document and both variables. It should then parse a response with __typename, posts and contributors and check that the integers land in the right fields. It should also confirm that the query and its Data are instances of the shared bases, so they are treated like the other operations.